The carpool (pinche) result screen in the taxi app inflates a layout that comes from the AMap navigation library's resources instead of the app's own. Because of that, the app's own views are probably not there to find. The screen should show the app's own web-view layout, with its logo and controls working.

At the moment `TPinCheResultFragment` imports `R` from `com.amap.api.navi` and inflates `R.layout.amap_navi_lbs_route_sliding_tabs`, which is a route sliding-tabs layout from the navigation library. Right after that it looks up `ivImt_logo` through a fully qualified `com.brasania.xtxbtaxiapp.R.id.ivImt_logo` and attaches a click listener to it. If that id is not part of the AMap layout, `findViewById` returns null and the `setOnClickListener` call would probably crash. In any case the screen shows the wrong content. The fragment should rely on the app's resources only.

I plan to change the `R` import to `com.brasania.xtxbtaxiapp.R` and inflate `R.layout.f_webview`. I prefer this over keeping the library import and fully qualifying every app resource. With one `R` import, the later id lookups can't be mixed up with library ids. I still need to confirm that `f_webview` defines `ivImt_logo` and any other ids the fragment uses, and that nothing else in the class depends on AMap resources. A test should open this fragment and check that the logo view is present and responds to clicks without an exception.